The Robolectric tests each carry their own copies of the same test plumbing. ReArrangeActivityTest keeps its own colour table, clears the frame store and paints bitmaps in a loop, and idles the main looper in its teardown. EditorActivityTest and the fragment tests do much the same in slightly different ways. This duplication drifts over time, and teardown misses shared state such as Glide between tests. I want the re-arrange test to use the same colours and frame-filling as the editor test, and the same after-test cleanup that every test shares.

Right now ReArrangeActivityTest defines COLORS with red, green, blue and yellow. In open() it calls store.clearFrames() and then adds one 40×40 ARGB_8888 bitmap per frame, each erased to COLORS[i]. Its teardown only idles the main looper, with a comment that ButterKnife re-enables clicks through a posted runnable. EditorActivityTest fills the frame provider with the same kind of loop over its own COLORS. So both tests encode the same assumption twice. Neither teardown releases Glide, so its state can carry into the next test's app.

The shared helper class in com.talriren.gif.host already provides Host.fill(store, width, height, colors), plus a tearDown() that idles the looper and then calls Glide.tearDown(). The ButterKnife note lives there now. In this test I drop the local COLORS and the Bitmap and Color imports and the manual loop. Filling becomes Host.fill(store, 40, 40, Arrays.copyOf(EditorActivityTest.COLORS, frames)), which keeps the 40×40 size and the first-n-colours behaviour. The order decoder that maps each frame's pixel at (20, 20) back to an index now looks colours up in EditorActivityTest.COLORS, so the fill and the check cannot drift apart. I could have moved COLORS into the host class instead. But EditorActivityTest is already the one both the editor and the fragment tests refer to, and keeping it there avoids a second move.

One edge case is frames larger than the colour table. Arrays.copyOf would pad with zeros (transparent), and the decoder would then map those frames to -1. Tests should stay within the table's length, and I should check how many entries EditorActivityTest.COLORS has. I still need to confirm that Host.fill clears the store first, as the old loop did. Otherwise frames left from earlier injection would skew the counts. The existing reorder assertions already pin down the behaviour, so passing them unchanged is the check. I also need to confirm Arrays is imported.